RandomColorGenerator builds its colour string through an unclear helper, c_2.a("#"), which comes from an android.support.v4.media import and has nothing to do with colours. This obscures a simple operation. Make the random colour builder self-explanatory, with no behaviour change.

Today the generator draws three values with random.nextInt(255) and gets a StringBuilder from c_2.a("#"). It then appends the alpha and the three values, each formatted as two-digit uppercase hex with "%02X". Judging by the name and the use, c_2.a most likely just returns a builder that already starts with "#". I'll confirm that before replacing it, because if it does anything extra, the output changes. If it is only that, a plain new StringBuilder("#") says the same thing directly and drops the import of a media-support class. Once the call is gone, that import is unused, so it goes too. The related colour-picker listener has the same kind of helper-built message, which I can expand into an explicit append chain in the same way.

The formatting and the random draws stay the same, so the output should not change. A test should check that the result starts with "#" and is followed by exactly four two-digit uppercase hex pairs: alpha, then the three channels. Seeding the Random, if the code allows it, would pin the exact string before and after.